Several converter lift methods send the incoming RustBuffer through the lowering default instead of the lifting one. Reading a ScheduledTaskFilterOption, or the same kind of value in sibling converters, from Rust therefore does not deserialize correctly. Each lift path should actually read and return the decoded value.

In this converter, liftFromRustBuffer(ByValue) and liftValueFromRustBuffer(ByValue) both call FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, value) and FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, rbuf) respectively and cast the result to ScheduledTaskFilterOption. That reverses the direction. Lowering turns a Kotlin-side value into a buffer, so handing it a ByValue buffer and casting the result as a decoded object is wrong. At best the call does the wrong work. Probably it throws a ClassCastException or returns something meaningless. The fix is to call DefaultImpls.liftFromRustBuffer with the same arguments and keep the casts, since that default is the counterpart meant for reading.

The same mistaken call appears in many sibling converters, under names like liftRecordChecked, liftAlternate, liftTypedRaw and liftViaGeneric, so each of those needs the same one-call correction. Other converters still need a look for the same slip. A round-trip test should lower a known ScheduledTaskFilterOption, lift it back through both methods, and assert equality without any cast failure.